The pool-mode classes no longer build after the shared interfaces they rely on changed. `IPoolMode` now declares different parameter types for `addMedias` and `notifyConferenceVips`. The desktop service exposes its share user id and stream id as properties. The view-instance initializer and media-count accessors have a new shape. `LivePoolMode` still uses the old forms, so the project fails to compile.

Bring `LivePoolMode` in line with the current APIs so the build succeeds again. Its behaviour must not change: paging, VIP ordering, desktop-share detection and sync-list handling should all work exactly as they do now.

At present `LivePoolMode` overrides `addMedias` with a `List<ViewInstance>` and `notifyConferenceVips` with a `MutableList<Long>`. The interface now has those the other way round: `MutableList` for `addMedias` and plain `List` for the VIP list. An override must match exactly, so there are no overloads to hide behind. The sibling pool modes, `OverallViewPoolMode2` and `SyncPoolMode`, get the same signature edits, so the fix is consistent across all of them. `addMedias` is empty here, so narrowing it costs nothing. In `notifyConferenceVips` only `isNotEmpty`, `containsAll` and `addAll` read the parameter, and all of these work on a read-only `List`.

The desktop service now exposes `desktopStreamId`, `desktopShareUserId` and `desktopStream` as Kotlin properties with getters, not as functions. The calls in the sync-list building and in `hasMySelfDesktopShare` therefore become property reads. The values come from the same `desktopManager` fields, so comparing the share user with `TangService.getInstance().self.ID()` behaves as before. When there is no stream, `desktopShareUserId` still yields 0.

The remaining access changes follow the same pattern:
- The initializer's VIP list is no longer assignable through property syntax, so I call `setVips(conferenceVips)` instead.
- `realMediaCount` is no longer reachable as a synthetic property, so `canLoadNextPage` calls `getRealMediaCount()`. The comparison stays `endIndex < count`. That function is probably the one already returning `viewInstanceList.size`, but I'll confirm.
- `ViewInstance.newDesktopViewInstance` now wants a non-null user. `Info.user` doesn't smart-cast there, so I assert with `!!`. Both call sites (the numeric type-2 branch and the "desktop" branch) sit directly behind `it.user != null`, so the assertion only fails if the field changes between check and use. I'd rather keep the existing guard than restructure it into a local `val`. A local would be tidier, but it would touch more logic than this fix needs.

Inside the stream loop, `user?.let { when ... }` no longer infers cleanly. I'm not sure of the exact cause, but giving it explicit type arguments `<GNetUser, Unit>` pins the lambda to return `Unit`. That way the `when` branches don't have to agree on a type, and nothing downstream consumes the result anyway.

`streamManager` is currently a `val` with no initializer, so it must be definitely assigned during construction. With the surrounding changes, that assignment probably no longer satisfies the compiler, so I'll make it `lateinit var`. The cost is that any read before assignment now throws at runtime. I need to check every path that touches `streamManager`, especially release after `hasReleased`, to make sure assignment always comes first.

Other files move with this one. `StreamService` switches to `isShare`, `BaseUserViewModel` callbacks take `List`, and `DesktopService` gets the properties; more files beyond these probably need the same mechanical treatment.

Tests should pin down the following:
- Paging: a page 0 holding only a share among three entries still allows a next page.
- VIP order: `[2, 1]` against current `[1, 2, 3]` leaves the order untouched, and an empty list is ignored.
- Self-share detection: `hasMySelfDesktopShare` is true only when the share user equals self, and false when no stream gives 0.
- Desktop instances: one is created only for a non-null, non-self user with an id greater than 0.